The dialog frame composable in this helper file, which shows a title, web content, a divider and an optional two-button row, no longer builds. It points at layout, modifier, arrangement and row-scope helpers that do not resolve. It also calls the web view with a tenth callback argument that the accompanist WebView does not accept. The file needs to compile against the real Compose foundation and accompanist APIs. The screen must look the same as before, and a back press must still reach the caller's callback, because the account GDPR consent dialog depends on this frame.

The frame composable reads `o.Companion` wherever it wants the default modifier. It builds its column from `Surfaces.getObbDir()` and `Layouts.cancel`, and its box policy from `Layout.nextFloat`. The row uses `RowLayouts`, with `Dimens.INSTANCE` cast to a `RowWeightScope`. The divider is drawn by `Layout.nextFloat`, and the remember key starts from `CardStatus.cancel`. The button kind is `ButtonKinds.nextFloat.cancel`. I can't tie these names to anything in the project, so I am mapping each one to the API the surrounding group keys and arguments clearly expect. Group 693286680 with a spacing and a vertical alignment is a row measure policy, so it maps to `RowKt.rowMeasurePolicy`. The -483455358 block maps to `ColumnKt.columnMeasurePolicy`, and 733328855 maps to `BoxKt.rememberBoxMeasurePolicy`. Each of these needs an extra trailing `$changed` of 0. The default modifier maps to `Modifier.Companion`. The row scope maps to `RowScopeInstance.INSTANCE`, typed as `RowScope`. The remembered map key maps to `emptyMap()`. That last one is probably what the unresolved constant held, but I want to check. The arrangement and fill helpers move to `u268` and `anna`, whose return types I am writing out as `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`.

The real problem is the WebView call. It currently passes `function02` as a tenth argument and shifts its changed bits by 15 into slot 9. The library's `WebView` has no such parameter. Judging by how it is wired, the callback runs on a back press. So I am not going to wrap the library or invent a new web view. I will put `BackHandler(true, function02, ...)` from activity-compose just before the WebView. The WebView then takes its normal argument list, and its `$changed` becomes plain 384, which still marks slot 2 as 6. This keeps the back behavior in one standard place. I still need to check whether `function02` can ever be null here. BackHandler wants a real callback, and I don't want a defaulted caller to hand it null.

The web content modifier currently goes through an opaque `Brushes.ResultCallback` call. It takes a long list of layer arguments, ending in 61435, with 0.99f in the alpha position. What the content needs is full width, weight 1.0 with fill, and alpha 0.99, then padding of 32 and 0. So I will write `columnScope.weight(...)` wrapped in `AlphaKt.alpha(..., 0.99f)`. That is simpler, and it keeps the near-one alpha that probably exists to force a separate layer for the web view. The divider becomes an empty `BoxKt.Box` with the same background and height of 1.

For the buttons, the first label call becomes `composeLabeledNode` with `Node.Kind.REGULAR`, and the second becomes `composeLabeledStyle`. These names need to match the real declarations in the composable functions file, so I will confirm them there, along with the parameter order the changed-bit comments describe. The title slot keeps key -235290622 and goes through `ComposeContentKt.composeContent`, with the lambda cast to `Function2`. All start and end group calls stay paired as they are now. The button row still shows only when both labels are non-empty and both callbacks are non-null.

The entry point in this file is called `cancel`. The callers in the GDPR screen, both the Java and the Kotlin one, name a function that does not exist, so they have to call `ComposeHelpersKt2.cancel` with their masks unchanged. Their comment about the slot shift also has to name the right function.

A test should pin down several things. It should render the dialog with and without the button row. It should cover empty labels, null labels and a null callback, checking that the row hides in each case. It should confirm that a system back press reaches `function02`, and that the WebView still receives the route client. Finally, the project has to compile cleanly, with no leftover reference to the unresolved helpers.